The private helper that measures the area difference between a media item's dimensions and its container is named as if it computes a cross product. Its own comment already says it returns an area difference. The misleading name makes the media-ranking comparisons harder to read and to maintain. Rename it so it says what it computes, with no change in behavior.

The helper takes width, height, containerWidth and containerHeight and, per its comment, returns the area difference between the media and the container, or null when any dimension is missing or zero. Yet it is called computeCrossProduct. Both callers inherit the confusion: VastEventSet.compareCrossProducts and VastMediaProgress.compareMediaCrossProducts. Each passes its own dimensions and the other item's dimensions into the helper and feeds the results to compareDoubleSigns. Anyone reading the ranking logic would expect vector math that isn't there. I'll rename the helper to computeAreaDifference so the name matches the comment, and update both call sites.

I'm keeping the scope narrow. The callers' own names also say "CrossProducts". Renaming them would be the natural follow-up, but they feed into the ranking comparisons, so I'll leave them for a separate pass. The helper is private and its signature is unchanged, so nothing outside this file should break. I'd still check that no other file uses the old name anyway. Behavior must not change: the null case for missing or zero dimensions and the sign comparison work exactly as before. The existing ranking tests should pass untouched. No new test is needed beyond confirming that ordering results, including the null-dimension cases, stay the same.